A few product screens misbehave when the server is slow. Tapping share on a product, on a match item or on a video row fetches the product picture on the UI thread, so the app freezes until the picture arrives. Pulling to refresh the search album or the groupon list can leave old rows on screen while the new page loads, and tapping one of them can hit data that is already gone. Opening comments a second time also relies on the comment page counter having been reset from outside. All three should work without outside help, and the tests should prove it.

Today the share buttons in the product, match and video screens get the picture and then open the share dialog straight away. The existing share test just clicks the button and expects `ShadowDialog.getLatestDialog()` to be showing at once. That only works because the picture is fetched during the click, on the UI thread. With a slow server, or when no cache has the picture, the app hangs on the tap. The fix is a `WX.show` overload that takes an image URI and an `ImageSize` and loads through `ImageLoader.loadImage`. It shows the dialog when the load completes, and also when it fails, just without a bitmap. The share handlers then need to call that overload, and I still need to check each call site.

The test has to prove the work is truly off the UI thread, not just fast. I clear the memory and disc caches so nothing is served locally. Then I put a `CountDownLatch` into the fixture server's `held` map for that picture path, so the server keeps the reply back until the latch opens. While it is held, the click must return and the latest dialog must still be the one from before the tap. If the fetch were still on the UI thread, the click would block on the held reply and never return. So I release the latch in a `finally`. The helper then waits until a new dialog appears and is showing, and returns it. `shareSendsTheProductToFriendsAndToTheTimeline` can then go on tapping `wx_py` and `wx_pyq` on that dialog. The video tab test and the match screen use the same helper, with `p12.jpg` and `m101.jpg`.

The pull-to-refresh problem is similar. A refresh probably resets the backing data or the page number before the new reply arrives. Meanwhile the list still shows the old rows, because the adapter was never told. A tap on a visible row then reaches into a list that no longer matches, which may crash or open the wrong product. I want a refresh to leave the screen consistent while the reply is pending. In practice that means the list empties properly, with the adapter notified, until the new page comes.

To test it without hand-driving a pull gesture, I call the `OnRefreshListener` directly. It sits in the private `mOnRefreshListener` field of `PullToRefreshBase`, which I read by reflection. I hold the endpoint reply with a latch and let the looper run about 300 ms so the screen redraws. If any child views are still there, I tap the first one with `performItemClick`; a stale-row bug would fail at that point. I return the child count, which the album test expects to be 0. Afterwards I release the hold and wait for the grid to come back to 3 rows, so the refresh really reloads. The helper is static, so the groupon tab in the main screen test can reuse it with `dodo/getGroupons`.

The comment test currently sets `Values.COMMENT_PAGE = 0` before opening `CommentActivity` a second time. That hides a real bug: a fresh comment screen should start from the first page on its own. I drop that line, so the second activity must show `before + 1` rows by itself. The activity probably needs to reset the page when it starts, and I still need to confirm that.

Edge cases: the latch has to be released even when an assertion fails, or later tests hang on a held reply. Both helpers therefore remove the entry from `held` and count down in `finally`. The album test method now needs `throws Exception` because of the reflection call.